The splash screen's ad setup has trouble with how it hands callbacks to the loaders. The adaptive splash banner and the "splashFT" interstitial receive their callbacks forced to the standard Kotlin function types. That does not appear to match what those loaders or the callback objects actually use, so the splash code may not build or may fail when it runs. The splash flow should pass its callbacks the same direct way the native ad load beside it already does, so the splash ads load and their callbacks fire.

Right now the splash coroutine builds adLambda2 and a SwitchFunction0 around clickCallbackRunner. It passes them to BannerAdKt.loadBannerAd with explicit casts to kotlin.jvm.functions.Function1 and Function0. Later, the "splashFT" interstitial load casts a new CallbackDispatcher(0, mainViewModel, activity) to Function0 in the same way. The native ad call in the same method is different: it passes PremiumAdLoadCallback and AppScope with no casts. Other files in the project import a separate functions package for function interfaces, such as functions.Function2. My guess is that these callback classes implement the project's own interfaces rather than the kotlin.jvm ones. If so, the casts either fail to compile against the loader signatures or throw a ClassCastException when the splash coroutine runs.

The simplest fix is to drop the casts and pass the objects as they are. The loader parameters and the callback classes then have to agree on their own. The other option is to make the callback classes also implement the kotlin.jvm types, but that spreads the change to several classes just to satisfy a cast. I still need to check the parameter types of loadBannerAd and loadInterstitialAd and confirm that adLambda2, SwitchFunction0 and CallbackDispatcher satisfy them directly. Related files are also being brought in line, for example the native "exit" load switching to AppScope, so the callback types should end up consistent everywhere.

A test should run the splash coroutine on both the first-launch path and the other path. It should check that the banner load receives working load and click callbacks, with no cast failure. On the path that loads "splashFT", it should confirm that the interstitial's completion runs the CallbackDispatcher built with mode 0. The native "language" load should still happen only when adLoadingState is null.